The step and optimize buttons on the input screen are visible before anything has been calculated. They are visible on the blank form, and they come back after the retry dialog, whether the user chooses to clear the input or to keep it. Tapping them then runs on a solution that does not exist. These two buttons should stay hidden until the user has pressed calculate and an initial solution is on screen. Separately, the jump-to-end action does not reliably scroll all the way to the bottom of the page.

Right now, both branches of the retry dialog's OK handler hide card2 and card3 and show calculate, but they also set step and optimize to VISIBLE. That puts the move buttons back on a form that has no computed solution. This is especially bad in the clear-all branch, where Model.initValues and Model.delAllSol go on to wipe everything. The calculate click handler shows card2, calls solveProblem and hides calculate, but it never shows step or optimize. It only relies on later logic to hide step when the initial solution is already optimal.

The fix is to set step and optimize to GONE in both dialog branches, and to set them VISIBLE in the calculate handler right after calculate is hidden. That places the reveal before the existing check that may hide step again for an optimal solution, so that check still works. I also need to update the comment in the dialog to say the move buttons are hidden too. The layout's initial visibility for optimize probably also has to be gone for the blank form to look right, so I still need to check the XML.

JumpToEnd currently passes sv.getBottom() to smoothScrollTo. That is the ScrollView's own bottom edge within its parent, not the height of its content. Using the bottom of getChildAt(0) scrolls to the real end of the content.

Tests should check that optimize is GONE right after typing input, before calculate is pressed. They should check that step and optimize are GONE after confirming the retry dialog, and that optimize is GONE after a clear-all.